The login fragments each use helper classes with generic names like ArgumentsGetter, ArgumentsProvider and FragmentProvider. From the name alone you can't tell which screen a helper belongs to. Give each helper a name tied to the screen it serves. Behaviour must not change.

LoginAccountFragment builds its navArgs NavArgsLazy from the LoginAccountFragmentArgs class and an ArgumentsGetter that wraps the fragment. ArgumentsGetter is a Function0 lambda. It never returns null, and it fails with an IllegalStateException naming a fragment that has no arguments. The name gives no hint that this lambda exists for the account screen. LoginWelcomeFragment has its own ArgumentsProvider, and LoginRegisterFragment uses FragmentProvider and related providers. These names are easy to confuse. I'm renaming rather than merging them into one shared helper. They are separate classes now, and merging them would mean checking that each behaves the same, which is more than a rename.

The class becomes AccountArgumentsGetter, and its constructor and the navArgs field are updated to match. The doc comment above navArgs still names the old class, so it must change too. The welcome and register helpers get screen-specific names in the same pass. I still need to search the project for any other reference to ArgumentsGetter. A test should confirm that the account fragment still reads its args and still throws the same IllegalStateException when opened without arguments.